Several date-formatting helpers in DateUtils assign the formatted string to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is leaner helpers that behave exactly as before.

Five helpers follow one pattern: formatDate, formatDateMes, formatDateDia, formatDateDiaDaSemana, and the one that builds its pattern from context.getString(R.string.mascara_data). Each creates a SimpleDateFormat, stores the result of format(date) in a local such as formattedDateDay or formattedDate, and returns it unchanged. The local holds nothing useful for debugging or reuse, so it is pure noise. The fix is to return dfDay.format(date) or df.format(date) directly.

I am keeping each method's own SimpleDateFormat instance. Sharing a static formatter would be a bigger change, and SimpleDateFormat is not thread-safe, so that is out of scope. The patterns "dd/MM/yyyy", "MMM", "dd" and "EEEE" and the resource-based mask stay the same, and so do the default-locale behaviour and the null handling, since format still receives the same argument. No callers need to change. Any existing test should already fix the output, for example that a known date formats to "dd/MM/yyyy", and it should pass without modification.